The invoice DAO implementation calls the database layer through short, unclear names such as e(), i(), D2, W3, f3, o0, CoroutinesRoom.b, RoomSQLiteQuery.c and CursorUtil.e. The entity fields are read the same way, through f(), g(), c() and so on. These names do not match the Room and SQLite methods they stand for, and they do not match the entity's getters, so the file is hard to read, review or build against the real library. The DAOs should use the library's real API names and the entity's real getters, with unchanged behaviour, so that the database code can be maintained.

Right now the invoice DAO builds an insertion adapter whose query method is named e() and whose binding method is named i(). Inside i() it calls D2 for strings, W3 for nulls and f3 for longs, and it reads each InvoiceDbEntity field through a single-letter accessor. The transaction code is just as opaque: insertAll and deleteAll go through CoroutinesRoom.b, __db.e(), __db.E() and __db.j(), and return Unit.a. The read path uses RoomSQLiteQuery.c, __db.d(), DBUtil.c, CursorUtil.e and _statement.l(). Only the comments say what each call means. The letters themselves match neither the EntityInsertionAdapter, SharedSQLiteStatement or SupportSQLiteStatement API, nor the getters that the entity declares.

The cause is naming only. The logic is sound: the column list in the INSERT text lines up with bind indexes 1 to 15, nullable fields go through the null branch, enums are stored by name, and booleans are written as 1 or 0. So I want to change names and leave the control flow and SQL exactly as they are. The overrides become createQuery() and bind(). The statement calls become bindString, bindNull, bindLong and executeUpdateDelete. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and release, the query path uses RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and Unit.a becomes Unit.INSTANCE.

The hard part is mapping each single-letter entity accessor to the right getter, because getting one wrong would put a value in the wrong column with no compile error wherever the types agree. I check each against the column at the same bind index. f() is id, g() is paymentItemId, c() is date, d() is dueDate, b() is amount (bound as a long), and e() is hostedInvoiceUrl. After that, j() is pdfUrl, m() is status, k() is reminderFee, n() is transactionStatus, p() is transactionUrl, l() is remoteTransactionUrl, i() is pdfReady, h() is paymentLinkAvailable and o() is transactionType. The three boolean getters are the riskiest, because they all share a type, so I match them by position: 12, 13 and 14. I could have left the call sites alone and only added comments, but that keeps a file that cannot link against the real Room classes, so renaming is the only useful fix.

The read method getAllInvoices becomes getAll. It overrides InvoicesDao, so the abstract declaration there has to use the same name, and its callers probably need updating too; that still needs a look. The other DAO implementations and the database class get the same treatment. CheckDatabase_Impl moves its createAllTables calls to execSQL. CheckProMembershipDao_Impl renames its adapters' e() to createQuery(). UserDao_Impl is part-way there already: it uses execute, acquire and release but still calls e(), E(), j(), l(), d() and CursorUtil.e, so those need finishing as well.

Some edge cases must come through untouched. The reminderFee converter still runs before the null check, so index 9 is null only when the converter returns null. transactionType is still bound without a null branch. The cursor is still closed before the query is released in the finally block, and the shared delete statement is still released in the outer finally even if the delete throws. Several comments mention the old short names, such as __db.j() and _statement.l(), so I update them to the new names to keep them accurate.

A round-trip test should cover the mapping. Insert an invoice whose nullable fields mix set and null values, with distinct values for the three booleans. Then read it back with getAll and check that every field lands where it started, including the enum names and the reminder fee. A second insert with the same id should replace the row rather than add one. A deleteAll followed by getAll should return an empty list.